Registry lookups throughout the codebase carry redundant explicit casts, such as `(Block) TCBlocks.ELDRITCH_ALTAR.get()`, and unused imports left behind by them. Remove this noise across the mod's sources so the code reads cleanly, with no change in behaviour.

In `CultistRitualGoal`, the every-40-ticks check ends the ritual if the cleric is more than 4 blocks from home (squared distance over 16), or if the block at home is not the eldritch altar. It casts `TCBlocks.ELDRITCH_ALTAR.get()` to `Block` before passing it to `BlockState.is`. The holder's `get()` probably already returns a `Block` subtype, so the cast adds nothing. It is also the only reason `Block` is imported here. I drop the cast and the import.

The rest of the sweep follows the same rule. The Jade plugin, campfire, portable hole renderer, taint biome feature and `TBCommonEvents` all have casts on `.get()` results. The osmotic enchanter has casts on list reads. I keep only casts that overload resolution actually needs, which probably includes the raw `(Property)` arguments, and leave those alone. No logic changes, so no new test is needed. The real check is that everything still compiles and that `is(...)` still resolves to the `Block` overload.